A test that opens the Basics study section by link, taps the filter bar and expects the article-type chooser is flaky. It taps as soon as the bar is visible, but the bar can appear before its filter data has loaded, and then no chooser opens. The test should wait until the tap actually opens the chooser.

Today the test waits until `ll_article_search_other` is shown and the "Reading a policy" text appears. It then clicks the bar once and reads the next started activity straight from `shadowOf(list)`. The bar can be visible before the filter has loaded, and a tap at that point probably does nothing. So `getNextStartedActivity()` returns null and the test fails on `getComponent()` with a null pointer instead of a clear message. Waiting for something else first, such as a particular view or text, would mean guessing which signal marks the filter as loaded. The only signal the test really cares about is that a tap opens the chooser.

So I retry the click inside `Idle.until`, which already drives the other waits in this test. Each attempt clicks and then checks whether an intent was started, and stores it in a one-element array so the lambda can write it. If the chooser never opens, the assertion fails with the message "the tags open". Repeated taps might queue more than one intent, but the loop stops at the first non-null one. The remaining checks stay unchanged: the component is `ChooseArticleTypeActivity`, and the "Claims" tag appears.